When the interactive movable layout is reset, animations that are still running (expanding, shrinking, moving left or right, hiding) are not reliably stopped. They can keep changing the freshly reset layout, leaving it in the wrong position or state. A reset should always stop them first.

Right now resetLayout clears movableLayout (removing views, zeroing translationX, and so on), sets restTop to 0, and only at the very end calls cancelAnimators on expandAnimator, shrinkAnimator, moveToLeftAnimator, moveToRightAnimator and hideAnimator. cancelAnimators also returns early unless suppressed is true. So whenever the delegate is not suppressed, nothing is cancelled. Any in-flight animator keeps running and writes translation or size values over the state that was just reset. The same gate probably affects every other caller of cancelAnimators, and I still need to look at whether any of them relied on it.

I'll drop the suppressed condition and keep only the null guard on the varargs array. I'll also move the cancel call to the top of resetLayout so animators stop before the layout is cleared. The other order would let a final animation frame, or an end listener fired by cancel, touch the layout after it was reset. A test should start a move or hide animation without suppression, call reset, and check that the animator is no longer running and that translationX stays at 0.